The driver navigation manager crashes with a NullPointerException when the AMap navigation instance is missing at setup. Both initialization paths register the elevated-road listener and the navigation listener adapter on aMapNavi without checking it. When the instance is absent, setup should skip those registrations and go on with the order state and network monitoring instead of crashing. Separately, the navi view parameters built just before starting navigation (inner voice off, no exit dialog, no route-preference view) are never passed along when navigation starts, so they have no effect.

In both initialization paths the code builds parallelRoadListener and calls aMapNavi.addParallelRoadListener. It then removes the old adapter inside a try block, creates a new AMapNaviListenerAdapter around DriverNaviListener and calls aMapNavi.addAMapNaviListener. Both calls dereference aMapNavi directly, so a null instance ends setup before setOrderState and NetworkMonitor.register run. That leaves the manager half-built. I will guard each of the four calls with a null check rather than returning early. The rest of setup, such as routeManager, order state and network monitoring, should still run, and creating the listener objects is harmless. The old-adapter removal already sits inside a try, so it does not need the same guard. Whether other methods use aMapNavi without a check still needs a look.

The second problem is in the start-navigation method. It fills a params object with setUseInnerVoice(false), setShowExitNaviDialog(false) and setShowRouteStrategyPreferenceView(false), then calls getRouteManager().startNavi(1) without it, so those settings are probably dropped. I will pass params to startNavi. This depends on the route manager having, or getting, a startNavi overload that takes the params, which I need to confirm.

Tests should cover three things. Both setup paths should finish with a null aMapNavi, with order state applied and the network listener registered. With a non-null instance, both listeners should be registered exactly once. startNavi should receive the params object as configured.